FieldError calls null-check and equality helpers through a class with an unclear name, h_2, so nobody reading the code can tell what those calls do. The same unreadable helpers appear in other classes too. The calls should name plainly what they do, so the validation code is easy to read and maintain.

FieldError checks its constructor arguments with h_2.e(field, "field") and h_2.e(message, "message"). In equals it compares the message with h_2.a. Going by how they are used, e is a null check on a parameter and a is an equality test that accepts nulls. That matches what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I will import kotlin.jvm.internal.Intrinsics and call those by name. I will not write my own helper, since the other classes I am touching use the same Intrinsics calls. FieldError also names EditorField, so I will import it from id.ralmelio.printservice.data.model.

Behaviour should stay the same. The field is still compared by identity with ==, and the message is compared through areEqual. Two errors stay equal only when both the field and the message match. A test should check that equals holds for the same field with an equal message and fails when either one differs. It should also check that the constructor still throws when field or message is null. After that I will search the rest of the project for leftover uses of h_2 and the other unclear helpers.